The practice lesson view model keeps most of its collaborators, its mutable state, its event channel and its helper functions private. Our unit tests, which live in the same module, cannot reach them. So we can only check behaviour such as background music control, stopping the mic, toggling the buddy-speaking state, grading or preloading images indirectly, if at all. We want tests to be able to reach these pieces and set up state directly, without touching the public surface other modules use. The other lesson and section view models have the same gap and need the same treatment.

Today `PracticeLessonViewModel` exposes `event` and, probably, a `uiState` flow, and everything else is private. That covers `viewModelState`, `_event`, `args`, `setting`, `speechToTextJob` and the injected players, recorder and trackers. It also covers small state transitions like `startPlayingPhrase`, `stopPlayingPhrase` and `stopPlayingUserVoice`, and side-effecting helpers like `playBgmIfAvailable`, `stopBgm`, `playSoundInternal`, `stopMic`, `grade`, `uploadAudioIfNeeded`, `postUserSoundEffects`, `preloadImages` and `updateBraviNoStt`. A test can only drive the public entry points and hope that each path gets exercised. It cannot put the view model into a given state first.

I want tests in the same module to read and drive these members directly. Kotlin's `internal` modifier fits. The module's test source set can see `internal` members, while other feature modules that depend on this one cannot. So what other modules see does not grow.

I considered the options the code points to. Reflection on private fields is brittle, and renames break it silently. Pushing every check through the public API would mean driving full settings and lesson streams just to check that `stopBgm` launches `bgmPlayer.stop()` on `ioDispatcher`. Extracting the bgm and sound helpers into their own classes is a bigger refactor than the need calls for. I also thought about adding `@VisibleForTesting`. Plain `internal` is enough for now, but the cost is that other production code in this module could now mutate `viewModelState` or send on `_event`. The team has to keep that from happening.

There are edge cases to watch. `setting` is `lateinit`, and its own comment says that reading it before the first settings emission throws. Tests that reach `setupUserInput`, `confirmGrading` or `playUserPhrase` must assign it or let the settings stream emit first. `speechToTextEngine` stays private, but `setSpeechToTextEngine` becomes internal, so a test can inject a fake engine. `_event` is a buffered channel whose events each reach only one collector. A test that collects `event` and also receives from `_event` would split the events between them. `updateBraviNoStt` does nothing when no practice's `orderNumber` matches, and `preloadImages` returns early when `practices` is null. Both are worth covering.

The same visibility change goes into `ConversationLessonViewModel`, `PracticeSectionViewModel`, `ReviewLessonViewModel` and the buddy-tab view model, covering players, recorder, jobs, state flows and helpers. There is one wrinkle. In the conversation view model, `uiState` and `event` move from public to internal, and in the review view model `viewModelState` does too. That narrows visibility, so I need to check that no other module collects them.

The tests should pin down several behaviours. `startPlayingPhrase` and `stopPlayingPhrase` flip `isBuddySpeaking`. `stopPlayingUserVoice` clears both `isBuddySpeaking` and `isUserVoicePlaying`. `playBgmIfAvailable` and `stopBgm` call `bgmPlayer` on the injected dispatcher. `playSoundInternal` forwards the sound to `soundPlayer.play`. `stopMic` reports `cancelledStt` with the engine's mode and then cancels speech-to-text. `updateBraviNoStt` calls the availability use case only for a matching practice.